The command manager's reassembly of incoming replies is fragile. If another characteristic on the same device sends notifications while a multi-chunk reply is arriving, those bytes can get mixed into the reply. If a reply stalls after the manager has stopped observing commands, the unfinished bytes stay buffered and spoil the next reply. The firmware build date from GET_FIRMWARE_CONFIG also needs to read as the correct calendar day. Wanted: only the observed characteristic feeds the buffer, a stalled package is reported as invalid length and dropped once a new reply starts, and that new reply is parsed normally.

The existing test drives BluetoothCommandManager through a Robolectric GATT callback. It feeds a 58-byte GET_FIRMWARE_CONFIG reply in chunks of 20 and checks the serial number and version. It then feeds a GET_HARDWARE frame that claims 10 bytes but gets 12, and checks that this is held and then reported once nothing more arrives. Every notification in the test comes from the one characteristic the manager was built with. So nothing shows whether the manager looks at which characteristic a notification belongs to. Nothing covers the firmware date, and nothing covers what happens to a half-received package once observing stops.

I suspect three gaps. First, the callback probably appends any changed characteristic's value to the buffer. A notifying characteristic next to ours on the same service would then interleave bytes into a reply, and the reply would fail its length or CRC check. Second, the stall handling seems to rely on the timer that stopObservingCommands cancels. Without that timer, a truncated package stays in the buffer forever, and the next reply is appended to it instead of starting fresh. Third, firmwareVersionDate is built from the day, month and year bytes, and I want to pin it to an exact instant so time-zone or month-offset mistakes show up.

For the characteristic check, I compare the incoming characteristic's identity or UUID against the observed one. I do not compare services. That is why the test puts both the observed characteristic and the other one in the same primary service: a service-level filter would wrongly let the other one through. The characteristic needs a service in the first place so the other can be added beside it. For the stall, I would rather not restart the timer after stopObservingCommands, since the caller asked for it to be off. When a chunk arrives that starts a new frame while an unfinished one is buffered, I report the old one through the invalid callback with INVALID_LENGTH, clear the buffer, and parse the new frame from its start. This reuses the error type the timer path already reports.

Edge cases: a continuation chunk can begin with the header byte by chance. I probably need to check that a new frame really starts here, not just look at the first byte, and I should look at how the header is detected today. The stale package must be reported exactly once. The new reply must not be reported as invalid in addition.

The test interleaves a two-byte notification from the other characteristic after every firmware chunk and still expects exactly one received command. It checks the date against 1705276800000, which is 2024-01-15 00:00 GMT. After stopObservingCommands it sends only the first 20 bytes of the firmware reply, waits 300 ms, and then sends the full reply. It then expects the last invalid entry to be GET_FIRMWARE_CONFIG with INVALID_LENGTH, the last received command to equal the earlier one, and two received commands in total.

That equality check assumes GetFirmwareConfigCommand compares by content. I still need to confirm that, or the assertion has to compare fields instead. The notify helper takes an optional characteristic, so the existing calls stay unchanged.